The input type step of the add-input-module flow calls the shared configuration view model with named arguments that no longer match its constructor's parameter names. The fragment has to build against the current signature without changing how the step behaves.

Here the fragment builds BaseConfigurationViewModel with `selected` passed by position and named arguments for the rest. Two of those names, listChangedFunction for the adapter-refresh lambda and titleId for the title string resource, probably no longer exist on the constructor. The other names used here, values, observeBackChanges and observeContinueChanges, are already in the form the other call sites are moving to. So the fix is to rename just those two arguments to method and titleResId. I keep named arguments rather than switching to positional ones, because named arguments make each lambda and observable explicit and keep the call safe against reordering.

The argument values stay the same: the adapter-notify lambda, the title resource, InputModuleInputTypeEnumModel.allValues(), and the back and continue streams from the progress view. Sibling fragments and the header and selection item view models already use the same renames. A test should check that the step still shows its title and options and refreshes when the user makes a selection.